When the server flags a newly placed order as abnormal (status 5), the confirmation screen shows a business-order notice. Today that notice can be dismissed by back or by tapping outside, so the user stays on the confirm screen with an order that is already placed. The notice should stay up until the user moves on to their orders.

In ProductConfirmActivity, the notice dialog is built and then `builder.setCancelable(true)` is called just before `create().show()`. The comment there says this later call decides the final cancelable state, so anything set earlier is overridden and the dialog can always be dismissed. The smallest correct fix is to flip that final call to false. Adding a separate setting earlier in the builder would still lose to this later call. Alongside this, `goPaymentPay` should show its progress dialog only when `orderListInfos` is non-empty, and the scroll offset should stop passing a pixel dimension through `dp2px`.

The test needs to pin the abnormal path. It routes `order/insertNewOrderInShoppingCart` to return an orderId and `abnormalStauts` of 5; the key keeps that spelling, probably to match what the client parses. It then buys p1 with 货到付款, taps order-at-once, and waits for the latest alert dialog whose message is `business_order_hint`. It waits because the response arrives asynchronously. It then asserts the dialog is not cancelable.